Many model VOs set their "ativo" default to the literal 1, written in several ways: 1, (short) 1, ((short) 1). The meaning of "active" ends up scattered as a magic number. We want every entity's default to come from the project's shared yes/no constant, so the value is defined once and reads consistently.

Today GrupoFormaPagamentoCPFiscalEmpresas initialises ativo to the bare literal 1, and the Javadoc explains that new instances start active while loaded rows keep the stored value. Entities such as Empresa, FunilVendas, Funcao, GrupoPessoas and FormasPagCupomFiscal do the same thing with slightly different spellings, some with a cast and some without. The Embalagem constructor also assigns 1 explicitly. Nothing is broken, but "1 means yes" is implicit everywhere. The project already has EnumConstantsMentorSimNao, so I'll replace each literal with EnumConstantsMentorSimNao.SIM.getValue() and add the import.

This only works if SIM.getValue() returns a Short, or something that assigns to one, and holds 1. I still need to confirm that in the enum. Otherwise the field type or the persisted value would shift. Because the default is unchanged, the existing comments saying "start active (1)" stay accurate. Other flags such as naoAvaliarFinanceiro, set to (short) 0, are outside this change. A simple test would build a fresh instance of a few of these VOs and check that getAtivo() equals (short) 1.